The parking log screen still sends its logout and parking-log requests to the backend over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same service over HTTPS, so every screen talks to the backend the same way.

Right now the logout method and the parking-log method each build a DefaultHttpClient and an HttpPost from a hard-coded "http://" URL ending in apg.php with a servicetype query. The logout post carries emp_id, and the log post carries license_plate_no among other values. Nothing else about the requests needs to change. The host, path, servicetype parameter and name/value pairs all stay as they are. Only the scheme moves to "https://".

I could pull the base URL into one shared constant, but each activity hard-codes its own host, and the hosts differ between files. Changing only the scheme keeps this edit small. The same swap goes into the other activities' logout, rules, shift, notifications, qr and issues calls. Any remaining "http://" literals elsewhere in the project still need a look. One edge case: DefaultHttpClient must accept the server's certificate on the devices we support. A test should confirm that both requests use the https scheme and that their responses still parse as before.